The local storage helpers in GspLocalStorage name their SharedPreferences variable `MyPreferences`. That capitalised name breaks Java naming conventions, reads like a type, and trips style checks. Wanted: the read and write helpers (`getStringValueByKey`, `getStringValueByKeyWithEngineSameCacheFile` and the private setter) use a normal lowerCamelCase local name. Behaviour must not change: the same preference files, keys, defaults and commit semantics. The point is readability and consistency with the rest of the class.

Each of the three helpers gets a SharedPreferences from `context.getSharedPreferences` in MODE_PRIVATE and keeps it in a local named `MyPreferences`. The reader then calls `getString` with the key's `toString()` and either the caller's default or null. The setter opens an editor, puts the string and calls `commit()`. The upper-case initial makes the local look like a class name, which is the only problem here. Nothing about the storage logic is wrong.

I'll rename the local to `preferences` in all three methods and leave everything else as it is. That covers the file constant `GSPCLIENTCONFIG`, the `.InstallInfo` file built from the package name, `commit()` rather than `apply()`, and the null default. A broader cleanup could pull the repeated `getSharedPreferences` call into a shared helper, or switch to `apply()`. Both would change structure or timing, so they don't belong in a pure rename. The variable is local, so no callers or other files are affected. I should still check the rest of the class for any other `MyPreferences` usage to keep it consistent. Existing behaviour tests, a round trip of set then get for a key and the default returned when a key is missing, should pass unchanged. That is the confirmation I need.